Form parameters sent by the HTTP requester go out raw. Any value containing characters like &, =, spaces or non-ASCII text corrupts the posted body or gets misread by the server. Values need to arrive intact. On an error response the connection should be released, not left open.

The post path builds its body by looping over `params.entrySet()` and appending each key, "=", the value as-is, and "&". It then trims the trailing ampersand and logs the result under "PostDate". Since the value is written as-is, an ampersand or equals sign inside it splits into bogus pairs, and spaces or multibyte characters reach the server undecoded. I'll wrap each value with `Uri.encode(String.valueOf(...))`. `String.valueOf` covers non-String values and turns null into the text "null", which matches what the old append produced. I'm choosing `Uri.encode` from android.net over `URLEncoder` because it needs no checked charset exception and encodes spaces as %20. Whether the server accepts %20 rather than + probably needs a check. Keys stay unencoded; I assume they are fixed identifiers.

In the branch where the response code is rejected, the method throws `ResponseErrorException` without closing `con`, so I'll call `con.disconnect()` first. A test should post values containing &, =, space and non-ASCII text and confirm the server parses them back exactly. It should also confirm that an error response still raises the exception.